The chat bot screen's fragment no longer matches the code around it. The screen's layout now calls its input bar, blur overlay and two avatar pagers by different names. The base fragment has renamed its setup hook. Rerolled-reply pages are now kept by the view model's chat-history object, and the page-info type exposes its page count under a different name. The fragment needs to follow all of this so it builds again. Sending, typing, the blur overlay, avatar paging and paging through rerolled replies should behave exactly as they do now.

Right now the fragment reaches the input bar through `binding!!.inputLayout`, using its `input`, `send` and `root`. It reaches the trigger-image overlay through `cyreRelLayout`, using `blurView`, `close`, `root` and `title`. The two avatar pagers are `avatarPager` and `backgroundAvatarPager`. Setup runs in an override of `setupViews`. Reroll paging goes through `viewModel.reroll`, which gives `pendingIndex`, `selectedIndex`, `pages`, `currentIndex()`, `pageCount()`, `pageInfo()`, `previousPage()` and `nextPage()`. The one-based label is a `chatstate.PageInfo` built from an index and `info.total`.

Several of these names now differ in the code the fragment depends on. The input bar is `chatInput`, with `chatInput.chatInput` as the text field and `chatInput.chatInputSend` as the send button. The overlay's blur, back button, root and title sit under `blurLayout`, and the close button is now `btnBack`. The pagers are `pager` and `pagerSecond`. The base hook is `onBindingCreated`. The page state is `app.chatbot.model2.RerollPageState`, and its count is `maxPage`. The chat-room session helper now holds the reroll pages. Its `pageInfo()` returns `RerollPageState(selectedIndex + 1, pages.size)`, it keeps `pendingIndex` at -1 for none, and `save` selects the newest page. The view model probably exposes it as `chatBotHistory`, which is what I will call.

I will import `RerollPageState` under the alias `PageInfo`. Every type reference and the comment in `applyPendingReroll` then keep reading naturally, and the one constructor call only needs `info.total` changed to `info.maxPage`. Renaming every use would grow the edit without changing anything. For the view model, I will point each call at `chatBotHistory` rather than keep a `reroll` alias. A second name for the same state would blur which object owns it. The method names on the helper already match the calls the fragment makes, so the switch is mechanical.

Some behaviour has to survive the renames. The page-change callback must stay registered on `pager` before the page-selected callback, because ViewPager2 runs callbacks in registration order. Both pagers must keep the offscreen limit of 20, and every jump must move both together before `onAvatarPageSelected` runs. `applyPendingReroll` must still return early when the history is empty, when `pendingIndex` is below 0, or when the current index is already the last page. It must also still reset `pendingIndex` to -1 afterwards, so a pending page is applied only once. The label stays one-based: `pendingIndex + 1` over the count. The text watcher must be added to and removed from the same field, `chatInput.chatInput`, or it would leak across view recreation. The snackbar anchor and keyboard hiding now use `chatInput.root`.

Outside this file, the layout ids behind `chatInput`, `blurLayout`, `btnBack`, `pager` and `pagerSecond` need to exist as the binding expects. The base fragment must declare `onBindingCreated` as overridable. I still need to check that `chatBotHistory` on the view model is the session helper, and that any remaining `reroll` references elsewhere move with it. The shampoo gauge and asterisk buttons still live under `inputLayout`, so that include presumably remains in the layout, and I should confirm it does.

A test should check that sending, clearing and setting input text all act on the new text field. It should check that the watcher is detached on destroy. It should check that selecting an avatar moves both pagers to the same position. For reroll paging, it should build a helper with three pages and pending index 1, then check three things: the last item gets a label of 2 of 3, the selected index becomes 1, and the pending index returns to -1. Previous and next should stop at the first and last page.